The settings screen's setup code casts every result of `findViewById` to `Button`, `CheckBox` or `Toolbar`, even though the lookup already returns the type the variable expects. Lint and the IDE flag each of these as a redundant cast, which makes the setup harder to read and buries real warnings. Please clean up this redundant casting throughout the settings activity so the file compiles without those warnings. The screen must behave exactly as it does now: same views, typefaces, labels, click handling and preference reads and writes.

The settings activity's `onCreate` wires up a long run of views: the toolbar, `location_chooser`, the buttons for checkboxes 2, 4 and 5 and their `CheckBox` fields, `show_version`, `rate`, `thumbnail`, `preview`, `feedback`, `recommend`, `preview_options` and `clearCache`. Each lookup is written as `(Button) findViewById(...)`, `(CheckBox) findViewById(...)` or `(Toolbar) findViewById(...)`, and then, for the buttons, the code sets the typeface from `Extra.getTypeFace()`, clears the transformation method and sometimes sets HTML text. The casts are leftovers from when `findViewById` returned a plain `View`.

With the current framework and AppCompat, `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers the target type from whatever the result is assigned to. That makes each explicit cast redundant, and the tooling flags every one. There is no bug here. The work is about readability and warning noise. A screen with about fifteen of these lookups produces a wall of identical warnings that hides the ones that matter.

The fix is to drop the cast and keep everything else in place. I leave the declared types alone: locals like `final Button checkbox2_button` and `Button feedback` stay `Button`, and the field assignments such as `this.checkBox2`, `thumbnail`, `preview` and `clearCache` get their type from the field declarations. The fields are probably already declared as `Button` or `CheckBox`, and I should confirm that so inference picks the same type the cast did. I'm not switching to view binding or another lookup mechanism. That would touch the layout and build setup, which is far more than this cleanup needs.

Runtime behavior does not change. Generic inference still inserts a checked cast where the result is assigned, so a mismatched view type fails the same way it would have with the explicit cast. The calls that use the result as a plain `View`, like `findViewById(R.id.checkBox4).setVisibility(View.GONE)`, never had a cast and need no change. The `Toolbar` lookup keeps whichever `Toolbar` class the file imports, so `setSupportActionBar` gets the same type it got before. Nothing else moves. The `SharedPreferences` file name `"SettingsActivity"`, the version string, the `Html.fromHtml` labels and the click listeners all stay as they are.

This stays within the one file. No other code depends on these casts, and the layout IDs stay as they are. The `Button` and `CheckBox` imports are still used by the declarations, so none of them should go unused. I'll still check that after the edit.

No test can observe a difference, because nothing changes functionally. The meaningful check is that the project compiles and the redundant-cast inspections on this file disappear. If there is an instrumented test or a manual smoke pass for the settings screen, it should confirm three things. The screen inflates without a `ClassCastException`. Each button still shows its typeface and non-uppercased HTML label. Toggling checkboxes 2, 4 and 5 still writes the same preferences.